The tab/pager screens look up their required child views through an unclear helper in the image-loading library's namespace (com.bumptech.glide.c_2.e). We want those lookups to rely on the standard view-binding lookup instead. View binding is a supported API, so these screens stop depending on an unrelated library's internals.

In TestMyAttemptsFragment the view is inflated, and then the ViewPager2 and the TabLayout are each fetched through com.bumptech.glide.c_2.e(id, view). Before each lookup, missingId is set so that a failure can name the missing view. The helper's name gives no hint of what it does, and it lives inside Glide's package. That ties binding setup to another library's internals. androidx.viewbinding.ViewBindings.findChildViewById(root, id) is the supported call for exactly this lookup. Note that it takes the root first and the id second, the reverse of the current helper. I switch both calls here, add the import, and keep the nullable casts, the missingId progression and the null checks as they are.

The same pattern appears in several other fragments and bindings: MainHomeTabFragment, BlogWithCategoriesFragment, TabsPagerBinding, StudyPassCoursesFragment, SeparatePurchasesFragment and ProfileTabbedFragment. I convert those too, and drop any c_2 imports that become unused. A test should inflate each layout and confirm the binding resolves. It should also confirm that a layout without a required id still fails with an error naming that id.